The H5 web screen's behaviour is hard to follow and maintain. Keyboard handling, the page title, location prompts, fullscreen video, back navigation and the page's show/hide notifications are all handed to shared helper classes that choose what to do from bare integer codes such as 3, 16 and 1. Nobody reading the screen can tell what it does without tracing those codes elsewhere. I want each of these behaviours stated plainly where it happens, with no change for users: the page sits above the keyboard, back walks the page history, and video can go fullscreen.

Right now `H5Activity` does almost nothing itself. In `onCreate` it calls `ActivityTracker.register(window, WindowInsetsCallback(3, this))`, hands the web view a `WebChromeListener(16, this@H5Activity)`, and registers `BackCallbackHandler(this@H5Activity, 1)` on the back dispatcher. `onPause` and `onResume` post `H5VisibilityRunnable(this, 0)` and `H5VisibilityRunnable(this, 1)`. `ThirdH5Activity` uses the same classes with codes 4, 17 and 2. `JsBridge` also goes through them: `exit` posts `H5VisibilityRunnable(activity, 2)`, and `open` and `openThird` post `H5NavigateRunnable` with 1 and 0. So each helper is probably one class that switches on the integer to decide which screen it serves and what to do. That is the real problem. The behaviour lives far from the screen and is keyed by numbers that mean nothing at the call site.

I could keep the helpers and swap the integers for an enum or sealed type. That still leaves the logic away from the activity, and every screen stays tied to one shared switch. I would rather write each behaviour as a lambda or object inside the screen that owns it, using androidx APIs directly. Keyboard handling becomes a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`. It pads the bottom by the IME inset and returns the insets unchanged. Back becomes `onBackPressedDispatcher.addCallback(this)` with a lambda: `webView.canGoBack()` then `goBack()`, otherwise `finish()`. Pause and resume call `BuilderWebView.callJavascript(binding.webView, "onHide")` and `"onShow"` inside `runOnUiThread`. In `onDestroy` I clear the insets listener instead of unregistering from the tracker.

For chrome events I need something the screens can implement without each one stubbing every callback. I'll add a small interface with no-op default methods for the received title, the geolocation prompt, and showing and hiding a custom view. `ThirdH5Activity` then overrides only the title and custom-view calls and leaves out geolocation. `H5Activity` sets the title to `param.title ?: title`, so a title passed in by the caller wins over the page's own.

A few edge cases need care. On a geolocation prompt I store `geolocationOrigin` and `geolocationCallback` before doing anything else. If `ACCESS_FINE_LOCATION` is already granted, I invoke the callback with allow set to true and retain set to false. Otherwise I request fine and coarse location with `LOCATION_PERMISSION_REQUEST_CODE`, and the existing `onRequestPermissionsResult` has to pick the stored callback back up. For `onShowCustomView`, a second show while `customView` is still set must call `onCustomViewHidden()` on the new callback and return, so two views are never stacked in `fullscreenContainer`. `onHideCustomView` removes the view, hides the container, notifies the saved callback and clears both fields.

Other code has to move along with this. `ThirdH5Activity` gets the same treatment, and its back button reference becomes `btnBack`, so the navbar binding probably needs checking. `JsBridge` needs its runnables replaced. `exit` should finish on the UI thread. `open` should launch through `openWebPage` with the last chosen res id read from the data store. `openThird` should navigate to `ThirdH5Activity`, and `backToLogin` should show its toast and navigate on the UI thread. Whatever `setOnWebChromeClientListener` accepts on `BuilderWebView`, and the chrome client that forwards to it, probably has to take the new interface, so I still need to look at that. Once nothing references `ActivityTracker`, `WindowInsetsCallback`, `WebChromeListener`, `BackCallbackHandler` or the runnables, they can probably go.

Tests should cover several behaviours. Back must go back while history exists and finish on the first page. The title should prefer `param.title` and fall back to the page title. Geolocation needs both paths: granted invokes right away, not granted requests permission. A second custom view must be rejected while one is showing, and hiding must restore the container. Showing the keyboard should pad the root by the IME height. Pause and resume should call `onHide` and `onShow` in the page.